The search mode selector in the visual search screen is still tied to the old view model and the app's home-grown Supplier, StateFlow and Unit types. It should work with the current VisualSearchViewModel and plain Kotlin interop types. Mode switches should go through the view model's public mode store accessor, not by reaching into a field and casting it.

Right now SearchModeSelector implements app.functions.Supplier and holds a VisualSearchViewModel2. To switch modes it casts the owner's modeStore field to app.flow.StateFlow and calls update(null, mode). Kind 0 selects SearchMode.ImageSearch and every other kind selects SearchMode.BarcodeScanner. Both paths return app.core.Unit.INSTANCE. This ties the selector to a raw field and to a cast it cannot check, on a view model type we are moving away from. I want it to depend on VisualSearchViewModel. It should implement kotlin.jvm.functions.Function0<Object> so Kotlin callers can pass it as a lambda, and it should return kotlin.Unit.

For the store, I'll call getModeStore().setValue(...) rather than keep the cast-and-update pattern. The accessor presumably returns a mutable state holder, which makes the cast pointless. Whether getModeStore() exists and whether setValue means the same thing as update(null, ...) still needs a check. The mapping from kind to mode stays as it is. A test should check that kind 0 sets ImageSearch, that any other kind sets BarcodeScanner, and that invoke returns Unit.INSTANCE. Any callers that build this with VisualSearchViewModel2 or pass it as a Supplier also need a look.